The help screen test that checks support can be reached by mail and by phone relies on in-app defaults that only exist once the app's start-up has run. Run alone, the test does not reflect real use. It should bring about that start-up state first, so it checks what users actually see.

Right now supportIsReachedByMailAndByPhone builds HelpActivity through Robolectric and asserts that messageText contains support@fot.example and the phone number. The support address and number come from in-app defaults, and those are probably set during the app's start-up rather than by the activity itself. When the test runs without that start-up, it depends on whatever state earlier tests leave behind, so it can pass or fail by accident. I'll call Screens.startBackend() from the testsupport package and pass the result straight to Screens.stopBackend() before building the activity. That runs the start-up path once and then tears it down, so no backend stays live and leaks into later tests. The defaults themselves should persist. I still need to confirm that stopBackend does not reset them.

I prefer this to hard-coding the defaults into the test. Going through the real start-up keeps the test honest about where the values come from. I'll also update the Javadoc to say that start-up sets the defaults. No production code changes. The assertions stay the same, and they still pin down that both the mail address and the phone number appear in the help message.